In ShortcutItem's launch method, the local variable that holds host.launcherService is called shadowBox. The name says nothing about what it holds, and readers have to look up the assignment to see that it is the launcher service. Rename it so the launch code reads plainly, with no change in behavior.

In this launch method, the first statement stores host.launcherService in a local named shadowBox. The only use of that local in this code is in the shortcut branch, where shadowBox.startShortcut is called with the package name, shortcut id, rect, options and user. LaunchHelper.launch runs only when that call returns true. The name is unclear and hides that this is the launcher service. Calling it launcherService matches the property it comes from. That is better than inlining host.launcherService at the call site, because it keeps the value fetched once before the isAvailable check, just as it is now.

This is a rename inside one method, so behavior must stay identical. I need to update every reference to the old name within the method. Other branches, such as type 3, might use it too, so I still need to check them. There is nothing new to test. The existing launch tests should pass unchanged, and any test covering the success-only LaunchHelper path should keep passing.